The serial-port selection dialog has names that mislead anyone reading or calling it. Its cancellation callback parameter is misspelled as "cancle", and the adapter that holds the serial port list is called "companyAdapter", as if it listed companies. Callers have to type the misspelling, and readers have to work out what the adapter really holds. The callback should be named "cancel" and the adapter should be named for what it holds. The dialog's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The dialog takes an activity, a list of paths, a selectFinish callback and a cancellation lambda currently named cancle. Only the close icon calls cancle before dismissing. The confirm button passes serialPortAdapter's selected item (the adapter is still named companyAdapter today) to selectFinish if there is one, then dismisses. show(path) resets the selection from the given path each time. The adapter is a lazy SerialPortAdapter over paths, and the list and callbacks all refer to it. Neither name says what it means. "cancle" is a typo that leaks into the public constructor, and "companyAdapter" probably comes from copying another dialog.

I will rename the parameter to cancel and the property to serialPortAdapter. I will also fix the comment that mentions cancle. I am keeping the lazy delegate and its position before init, because the comment says init depends on it existing. I considered making cancel private to match selectFinish, but that would change the class's surface beyond a rename, so it stays a public var.

cancel is a public constructor property. Any caller that passes it as a named argument or reads dialog.cancle will stop compiling, so I need to search the project for those uses and update them. Positional callers are unaffected. The adapter property is private, so its rename stays inside this file. No logic changes. A check should still confirm three things: the close icon calls cancel exactly once, confirm with no selection calls neither callback, and show(path) preselects the matching path.